Background work is dispatched through the unclear `bg.d()` accessor in many places, including the fallback in `MotaContext.getCoroutineScope()` when no `ScopeElement` is set. It is hard to tell which threads this work runs on. We want every such place to use the standard kotlinx IO dispatcher instead, so the intent is readable.

`MotaContext.getCoroutineScope()` returns the scope from `ScopeElement` when the context has one. Otherwise it falls back to `bg.d()`, and its KDoc says so. Other classes pass the same `bg.d()` to `withContext`, `launchSafely`, `safeLaunch` and `CoroutineScope(...)`. What `bg.d()` hands back is unclear from the name, and the work behind it is mostly network calls, disk cleanup and JSON parsing. `Dispatchers.IO` says that plainly and suits blocking work. So I am replacing every call site with it, rather than wrapping `bg.d()` in a better-named helper, which would keep the indirection.

Here I change the fallback, update the KDoc, and swap the import. The function still declares the `al` return type. I still need to confirm that `Dispatchers.IO` fits `al` and that callers handle it as they did before. Moving onto the IO pool may also change thread limits compared with the old dispatcher, so that needs a look.

A test should pin down two things. Without a `ScopeElement`, the call returns `Dispatchers.IO`. With one, the element's own scope is still returned.